The Visitor screen sends its visit search and visit update requests to a server address typed straight into the code. Pointing the app at a different backend means editing every screen by hand. This screen should use the app's single shared server base URL, the same as the other screens.

Visitor currently builds two request URLs by hand, one for search_visit and one for update_visit. Both have the same fixed host baked into the string literal and go through Volley as POST JsonObjectRequests. The same hardcoded prefix is repeated across Staff, Card, CardActivity, Auth, Contact, Identification and ShopActivity. Those screens are moving to the shared Config constants: WEB_URL for plain endpoints, and POS_URL and API_URL for the pos and api paths. Visitor has to follow, or it will keep calling the old host after the backend moves.

The fix is to import com.welvovio.tapdesk.Config and build each URL as Config.WEB_URL plus the endpoint name. The endpoint names, the request bodies and the POST method stay as they are. WEB_URL probably ends in a slash, since ShopActivity appends a photo path to it directly, but I should confirm that. A check should pin down that both requests resolve to the configured base plus "search_visit" and "update_visit" with no doubled or missing slash.